The choice list sheet should work with the confirmation actions that callers now pass in, where each entry carries its own label, destructive flag and action. It should render them with the shared button styles. Tapping an entry should close the sheet and then run that entry's action, so every choice behaves consistently.

Right now the loop casts every entry in this.items to ChoiceItem and picks ActionButtonKind.PLAY, or ActionButtonKind.ACCENT when the item is destructive. The click handler it remembers is an ActionDispatcher built from this.onCancel, the code 3 and the item. The cancel button uses ActionButtonKind.MORE. The entries I need to support are ConfirmAction objects, and the buttons should take ButtonStyle values. With the current cast, any list of ConfirmAction entries would probably fail at runtime. I also can't tell whether ActionDispatcher's case 3 knows how to run a ConfirmAction's action, and I should check before relying on it.

I'd rather not extend that numbered dispatcher. Instead I'll remember a small l6.a_2 that calls onCancel.invoke() first and then returns item.action.invoke(). That makes the order explicit: the sheet dismisses, then the action runs. The remember keys stay as they are, onCancel and the item, so the handler is still rebuilt when either changes or when nothing is stored yet. The PLAY/ACCENT choice and the MORE cancel button move to ButtonStyle with the same meaning. An empty list still leaves only the title and the optional cancel button. A test should check that tapping an entry invokes onCancel exactly once and then the entry's action, and that destructive entries get ACCENT.